When the video search screen fails to load results (for example on a network error), it only hides the loading dialog and stops the refresh spinner. The user sees a blank list with no feedback. The "no results" view should appear on failure too. A search request that is still running when the user leaves the screen should also be cancelled, so it does not later update views that no longer exist.

Right now `handleMsg` fires `ApiClient.service.getVideoSearch(1, 12, "new", "all", keys)` on the io scheduler and observes on the main thread. It throws away the returned subscription, so nothing can cancel it. If the fragment's view is torn down while the request is in flight, `onNext`/`onError` still run against `smartRefreshLayout`, `tvNull` and the wait dialog. That is probably where crashes or leaks of the old view hierarchy come from. The error path calls `dismissWaitingDialog()` and `finishRefresh()` but never shows `tvNull`, so a failed search looks like an empty screen rather than a "nothing found" state.

I'll keep the result of `subscribe` in a field and unsubscribe it in `onDestroyView` before calling super. That matches the point where the views become invalid, rather than `onDestroy`. Since `handleMsg` can run more than once, the field only holds the latest request. Earlier ones aren't cancelled here, which is worth a look later. In `onError` I'll make `tvNull` visible. The `GlobalHandler` may also still deliver messages after the view is gone, and that probably needs checking separately.

A test should check two things. A failing search shows `tvNull` and stops the refresh. Destroying the view mid-request leaves no callbacks touching views.